The community sync code calls Firebase Performance and Realm through short, unclear names such as a_2.b, realm.c, query.a, query.c, S and K. These names do not match the libraries' documented API, so the file is hard to read and review, and it probably will not build against the published Firebase and Realm SDKs. It should use the libraries' public calls and types, and behave exactly as it does now: same trace names, same queries, same results. Other sync and settings classes have the same problem and should be brought in line alongside it.

Today every public method in CommunitySync opens a Firebase Performance trace with a_2.b and a literal name, then calls trace.stop() later. The same pattern holds for createCommunity, joinCommunity, listComments and the rest. The Realm work uses equally unclear names. In deleteCommunity, realm.c(RJot.class) builds a query, query.a("communityId", communityId) filters it, and query.c() returns an S<RJot> that the loop walks. In listComments, the result of syncComments is held as a K<RComment>. The imports bring in com.google.firebase.perf.a_2 and io.realm.K and io.realm.S, and these are not names a reader can look up.

The need is plain. These calls should read as the documented API: FirebasePerformance.startTrace for traces, where, equalTo and findAll for queries, and RealmResults and RealmList as the collection types. The rest of the code already treats them that way. Trace comes from com.google.firebase.perf.metrics.Trace, and RealmQuery is imported by its real name. So the unclear names are the odd ones out. They probably stop the file from compiling against the real SDKs.

I'm going to do a straight one-to-one rename, not a wrapper. A small helper around trace creation is tempting because the pattern repeats in about thirty methods. But it would add an indirection of our own and hide a call every Android developer recognizes. The other sync classes would then need the same helper before they could use it. The direct library call is what the surrounding code expects.

The main thing to protect is behaviour. The trace name strings must stay exactly as they are, including "syncCommunitMute", "syncCommunitUnmute", "syncCommunitUnlockPersona" and "syncCommunitySetMutedByRequesterLocal". Renaming them would split the performance history already recorded under those keys. The query in deleteCommunity must keep the same field name and equality semantics. The loop must still see every RJot with that communityId. I also notice that several methods call trace.stop() right after building the promise, so those traces time only the setup and not the request. That is worth a separate look, but it is not part of this rename, and I won't change the stop placement here.

The same renaming is needed elsewhere, or the project stays inconsistent. AppSettings gets its Realm through Realm.w() and uses c/a/c for the sweep that deletes records with a deleted sync status. ProfileSync uses realmTransactor.a to create objects, and query.e() between equality clauses where or() is meant. RegistrationApi uses a_2.b for its traces. These should all move to getDefaultInstance, createObject, or, where, equalTo, findAll and startTrace. Other sync classes probably still carry the old imports too. I need to search for a_2 and for io.realm.K and io.realm.S imports across the project before I'm done.

For testing, the compile itself is the first check. Beyond that, a test on deleteCommunity should seed jots under one community, some with OnboardingType.INTRODUCTION and some without. It should confirm the introduction jots end up DELETED and the rest are handled as before. Another test should confirm that listComments still stores the synced RComment list. A trace-name check, perhaps asserting the strings passed to startTrace in a wrapped test, would catch any accidental edit to the names.